The code that applies a crop rectangle to the moment player no longer matches the player's current fields or its native handle class. It should still store the bounds on the player every time and send them to the native side only once the player is initialized.

Right now this method copies the crop rect into `player.contentBounds` and sets `player.hasContentBounds`. It checks `player.nativeInitialized` and, if that is true, calls the nested `NativeHandle.setContentBounds` with the left, top, right and bottom values. The player now exposes the "bounds are set" flag as `fullscreen` and the init flag as `initialized`, and the handle is the class `MomentPlayer$NativeHandle`. The native bounds callback task already writes `contentBounds` and `fullscreen = true` together, so this code has to use the same field names, fix the import, and change the static call.

I keep direct field access and the same gating, not a new method on the player, so both paths that write the bounds stay alike. The open question is the uninitialized case. It probably relies on the player pushing the stored bounds when init finishes, and I still need to check that. A test should cover both cases. Before init, it should see the bounds stored, the flag set and no native call. After init, it should see `setContentBounds` called with the four values in left, top, right, bottom order.